Sharing a daily digest from the digest list is broken whenever that list is not shown inside the good-digest screen, for example on the favourites page's digest tab when the good-digest screen was never opened. Tapping share then fails instead of showing the share popup. Sharing should work from every screen that shows this list, going to QQ, Weibo and WeChat. Separately, the list's other row action currently runs for readers who are not logged in. It should ask them to log in first, as sharing already does.

In the share click handler, the adapter already checks login and builds the digest URL from `digest_id`. It then builds a `SharePopupWindow` from static fields on `UiGoodDigest`: `tencent`, `mQQShare`, `mWeiboShareAPI` and `wxApi`. It anchors the popup on `UiGoodDigest.view`. Those fields are probably only filled in when that screen is created. When the adapter serves another screen, such as the favourites digest tab, they are probably null, so the popup gets nothing usable to share with or anchor to.

I could make sure `UiGoodDigest` sets them up early, or move them into a shared holder. Both keep the adapter tied to another activity's lifecycle. Instead I'll have the adapter build its own instances from `mContext`. It gets `Tencent` from `Tencent.createInstance` with `UiLogin.mAppid`. It gets a `QQShare` from a `QQAuth` token, the Weibo API from `WeiboShareSDK.createWeiboAPI`, and the WeChat API from `WXAPIFactory.createWXAPI`. The popup will anchor on the clicked view `v`, which always belongs to the current window. This creates fresh SDK objects on each tap. That is acceptable for a user-driven action. Whether the Weibo callback still reaches the right place without the activity's field needs a look, probably through its entry activity.

The second click listener records the position and builds request parameters with no login check. I'll add the same guard used for sharing: show the "please log in" toast, overlay `UiLogin`, and return before `setPosition`, so no request goes out. The adapter needs imports for the SDK classes. Tests should open the favourites digest tab without ever starting `UiGoodDigest` and check that tapping share shows a popup. They should also check that a QQ share sends the digest URL. Another test should tap the second action while logged out and confirm the toast and the login screen, and that no request went out.